The statement wrapper keeps two logging targets and names them by number. The fields are mlogger1 and mlogger2, the getters are getLogger1, getLogger2 and getLogger2ID, and there is mstrLogID2. None of these names says which target is the LogListener and which is the Logger with its log ID. The logQuery parameter is called iResult, which suggests an int, but it holds any Object. Reading and extending this code means checking the types every time. I want names that state what each thing is, with no change in behaviour. The subclass that sets the listener field directly has to keep working.

The class keeps two independent logging sinks. One is a LogListener, stored in mlogger1 and set by the constructor that takes a LogListener. The other is a Logger, stored in mlogger2, together with a string ID in mstrLogID2 that is used to close it through CorbitServer.getLogManager().closeLogger(). In the message-logging method, each sink that is non-null receives the message. The message is wrapped in a danger div when mfError is set. In close, when mfAutoCloseLogger is true, the listener is closed if it is an FTLogger, the Logger is closed by its ID, and mlogger2 is set to null. None of this logic needs to change. The problem is only that the numeric suffixes give no meaning, so the reader has to look at the types to tell the two apart.

I will rename the fields to what they hold. mlogger1 becomes mlogListener, mlogger2 becomes mlogger, and mstrLogID2 becomes mstrLogID. The getters follow the same pattern: getLogListener, getLogger and getLoggerID. An alternative would be to merge the two sinks behind one interface. That changes behaviour and closing semantics, so it is more than a naming cleanup. A plain rename keeps the diff mechanical and easy to review.

In logQuery I will rename the parameter iResult to objResult, since it is declared as Object. Its only use is the null check and the append of the return value. Nothing else in the method depends on the name.

The getters are public and the fields are protected, so any code outside this class that uses them has to be updated too. The streamed statement subclass assigns mlogger1 directly in its constructor, and that must become mlogListener. I still need to search the rest of the project for callers of getLogger1, getLogger2 and getLogger2ID, and for direct field access from subclasses or the same package, before I can call the rename complete. If something outside the project compiles against these public getters, that is an API break. For that case I could keep deprecated delegating methods, but I will only add them if the search shows a real need.

One thing to watch is that getLogger is a common name. I need to check that ILogDecorator, the interface this class implements, does not already declare a getLogger with a different return type. A clash there would cause a compile error or an accidental override. The close path also sets only mlogger to null and leaves mlogListener as it is. I am keeping that asymmetry exactly as it is and not treating it as part of this task.

Because this is a pure rename, the compiler does most of the verification. A test should still pin down the behaviour that must survive. When a statement is built with a LogListener, messages reach that listener. When it is built with a Logger and an ID, messages reach the Logger, and close with auto-close enabled calls closeLogger with the same ID and then getLogger returns null. When the error flag is set, the message arrives wrapped in the danger div. A query whose result is non-null still shows the return value in the temporary log.